The print list screen no longer builds against the current APIs it depends on. The print list view model, the print list adapter, the recycler view set-up helper, the text appearance repository and the text editor's title mode have changed their parameter names and shapes. This fragment still calls them the old way. It needs to compile again and behave exactly as it does now: list loading, paging, swipe refresh, renaming, duplicating, deleting and opening the title editor must all work unchanged. Until then the screen blocks the build, and with it every other change.

This fragment talks to several collaborators using signatures they no longer have. It calls viewModel.editPrintTitle with model, title and subtitle. It builds PrintListAdapter with a set of callback-style names such as getNextPrintsEnabledCallback and renamePrintCallback. It passes layoutManager and gridDecoration to initialize by name. It pushes data through printAdapter.setPrintsList and reads viewModel.isFirstPrintsPageFetched as a property. It calls textAppearanceRepository.getTextAppearances(). It builds TextEditorMode.Title with appearance, titleConditions, subtitleConditions and an explicit bookId = null. Each of these now has to match what the other side declares.

The cause is an API drift, not a behaviour bug, so the fix is to follow the declarations. editPrintTitle takes printModel, newTitle and newSubtitle. The adapter takes hasMorePages, onPrintSelected, deletePrint, duplicatePrint, editPrintTitle and overlayTooltipHost. The list now goes in through a printsList property. isFirstPrintsPageFetched is a function, so I call it, and I keep the == false comparison as it is. textAppearances is a property. The title mode takes textAppearance, title, subtitle and printId, and I stop passing bookId; I should confirm that Title really no longer needs it. For initialize I pass the layout manager and the decoration by position rather than guessing at new parameter names. This ties the call to argument order, so I need to check that order.

I could add compatibility shims on the other classes, such as old-named setters or overloads, so this file stays untouched. That would keep two spellings of every API alive, and other call sites are being moved to the new forms anyway, such as the showLoadingDialog and activityContext changes elsewhere. So I update the caller instead.

Nothing about runtime behaviour should change, and I must not quietly change it. Several risky spots stay exactly as they are. The lookup in printModels.value!!.first still throws if the list was never loaded or the print has left it. The it!! in the observer still throws on a null emission. The first() over text appearances still throws when print.textAppearanceId is missing. I keep the first-page fetch guard keyed on the same condition. Renaming arguments must not swap values, so I check that title goes to newTitle and subtitle to newSubtitle. I also check that the adapter's duplicate and delete callbacks still point at duplicatePrint and ::deletePrint.

A test should pin down that confirming the title editor calls editPrintTitle with the matching print model and the edited title and subtitle in the right slots. A second test should check that emitting a list from printModels hands the same list to the adapter. A third should show that the first page is fetched only when isFirstPrintsPageFetched() returns false. Beyond that, the build compiling this screen is the main check.